The question screen does not build. Many of its calls use short, unclear member names, such as single letters on the image picker, Picasso, Glide, the popup menu, the alert dialog builder, LocalBroadcastManager and the Facebook logger. These names do not match the libraries' public APIs. Some calls into our own adapter, user data and input-filter helpers also use names that no longer line up. I want the screen to compile and read clearly while behaving exactly as it does now: image picking, the answers list with "view all", the report and delete menu, the permission dialog, category icons and answer editing.

Right now the activity refers to things I can't map to any documented API. The picker launcher is typed as `androidx.activity.result.b<androidx.activity.result.i>` and registered with `contract.d()`. Its callback is `androidx.compose.ui.graphics.colorspace.x(this, 5)`. The popup is `androidx.appcompat.widget.K`, with `.a()`, `.b` and `.e`. Glide chains read `b.b(this).g(this).i().F(...).e().C(...)`. The dialog pokes fields `c`, `g`, `j` and `k` on `builder.a`. The executor runs a class from the credentials package, and the N+ branch of the answer edit calls into a media3 class. None of this resolves against the public libraries, and the intent of each call is hard to read.

My plan is to rewrite each call against the documented API and keep the behaviour the same. The picker becomes `ActivityResultContracts.PickVisualMedia`, launched with a `PickVisualMediaRequest` built with `ImageOnly`. The Picasso target implements `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the existing resize-to-drawable logic stays inside `onBitmapLoaded`. PopupMenu uses `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show`. The dialog uses `setIcon`, `setTitle`, `setMessage`, and positive and negative buttons. The broadcast manager uses `registerReceiver` and `unregisterReceiver`, and the logger uses `logEvent`. The N+ branch uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The extension check becomes `SdkExtensions.getExtensionVersion(30) >= 2`. That check only calls `getPickImagesMaxLimit()` and throws the result away, and I'm not changing that here.

Some names in our own code also need aligning. The adapter's visible-count field becomes `itemCount` in every place: reload, the post load, the answers limit and `cvViewAll`. The click hook becomes `listener` with an `AnswerActionListener` interface and `onAnswerSelected`. I still need to confirm the adapter actually exposes those names. The Infinity check calls `isInfinityMember()`. The answer input uses `AppUtils.specialCharFilter`, which is what the reply screen uses too. `onRequestPermissionsResult` takes `Array<String>` so it overrides the framework signature. `ForumPost` gains getters such as `getCatImage()` and `getSavedStatus()`, and `postType` becomes an `int`. I should check whether anything in this file compares `postType` as a string.

The picker callback and the executor task currently point at unrelated classes carrying an integer tag, so I can't just rename them. For the picker I'll use an inline lambda. It resolves the URI to a path and hands a `File` to `compressImages`, which is what the screen needs. For the executor I'll use a dedicated runnable that takes the activity and the image array, instead of reusing a class from another package. The old request set a second picker option next to the media type. The builder only takes the media type, so I'll keep `ImageOnly` and check that nothing depended on that other option.

Edge cases to handle. When the user cancels the picker, the URI is null and nothing happens. When path resolution returns null, compression is skipped. `onBitmapFailed` stays empty, so a broken category image leaves the text without an icon. The popup listener still returns false by default. Delete stays visible only when the post's user id matches the cached id, ignoring case. The pre-N branch of the answer text is left alone.

Tests should pin down several things. Picking an image reaches `compressImages`, and cancelling is a no-op. Reload and a fresh post load reset `itemCount` to 0, and "view all" raises it to `questionList.size` and hides its link. The report menu shows delete only on the user's own post. The permission-denied dialog offers Settings and Cancel and dismisses correctly. Tapping an answer with an unverified phone still shows the verify prompt instead of the sheet.